The quick-reason list in the setting adapter colours its reason text through an opaque helper, G0, imported from the unclearly named package f.b.t. This makes the code hard to read and maintain. The text should keep the same colours: gray for the "please add a quick reason first" prompt, theme colour for real reasons. The colouring should read clearly.

In the nested reason binder, when `reasons` is empty the row shows `R.string.please_add_quick_reason_first` and calls `binding.reasonText.G0(R.color.gray)`. Otherwise it shows `reasons[position].brabeVia` and calls `G0(R.color.theme)`. The intent is clearly "set text colour from a resource", but the name G0 and its package say nothing about that. Anko already offers the `textColorResource` extension property on TextView for exactly this. I'll switch both branches to assigning `textColorResource` and import `org.jetbrains.anko.textColorResource` in place of `f.b.t.G0`.

Behaviour should stay the same in both branches: gray for the prompt and theme for a real reason. Setting the colour in both branches matters because rows get recycled, so neither branch can rely on the previous colour. Before removing the old helper I still need to check that Anko is on the module's dependencies and whether G0 is used elsewhere. A test should bind an empty list and a non-empty list and check the reasonText current text colour against gray and theme.